The bind method of KolToastBinding is hard to read. The id being looked up lives in a variable called valueOf, and the views sit in generic locals such as imageView, textView and linearLayout. The same holds for other binding classes. Rename these locals after the views they hold so the lookup order and error reporting are easy to follow, and leave behaviour exactly as it is.

Today bind sets valueOf to R.id.iv_icon and looks up the ImageView. If that view is found, it casts rootView to LinearLayout, then moves valueOf to R.id.tv_text and looks up the TextView. When either lookup returns null, it throws a NullPointerException naming the resource in valueOf. The logic is fine. The trouble is naming: valueOf reads like a method call, not the current id, and the redundant (int) casts on the R.id constants add noise. I'll rename valueOf to id and the views to ivIcon, tvText and llKolToast, since the root is passed twice to the constructor, once as root and once as the named layout. I'll drop the (int) casts and update the Javadoc so it refers to id.

Order is the subtle part and must stay as it is. The root cast still happens after the icon is found and before tv_text is checked, so a non-LinearLayout root still throws ClassCastException there, and the comment explaining this stays. The other binding classes get the same rename so they stay consistent. A test should pin down three cases: a missing iv_icon reports iv_icon, a missing tv_text reports tv_text, and a complete layout returns a binding whose root and named layout are the same view.